The diary-publishing test in CirclePublishJobsTest only checks that publishing a diary opens the diary detail screen for the current user. It never checks that the new diary actually appears in the public diary list that other users browse. A publish could succeed locally and still never show up in the list, and this test would pass anyway. The test should go on from the detail screen to the diary list for a site the user has chosen. It should confirm that the newly published "我家的装修日记" entry eventually appears there.

Right now the publish test goes as far as the editor's next started activity. It asserts that the class is DiaryDetailActivityV2 and that the "card_id" extra equals the user's id. That proves navigation, not visibility. A diary that the backend accepts but never lists would go unnoticed. So I want the same test to open DiaryListActivity afterwards and look for the entry by its title.

The diary list probably depends on the site the user picked at app start, which ZxsqApplication holds. A fresh Robolectric test likely has no site set, so the list could be empty or fail to load. Before building the activity I need to pick a site the way a real user would. I'll fetch the sites through ApiManager's common API getSites() with a ResponseCallback, store the first entry of the returned list in an AtomicReference, wait until it is set, and pass it to ZxsqApplication.setSiteInfo. An AtomicReference is needed because a lambda or anonymous class can only capture effectively final locals, and the callback may run on another thread. I'd rather use the real site list than hard-code a SiteInfo. Hard-coded ids would drift from the test backend.

Next I'll build DiaryListActivity with setup() and find the ListView lv_bible_list. Its adapter fills in asynchronously, so I'll use the existing waitFor helper. The condition scans every adapter item and returns true once it finds a DiaryListBean whose title equals "我家的装修日记". That should be the title this test's publish flow sets, which I still need to confirm. The instanceof check is there because the adapter may also hold headers or other row types. Comparing on the title rather than the position keeps the test independent of sort order and of other diaries already on the server.

For edge cases: if the sites list comes back empty, get(0) throws inside the callback and waitFor simply times out. That is acceptable, since a backend with no sites can't run this flow anyway. The new imports are DiaryListActivity, DiaryListBean, ApiManager, ResponseCallback, BaseListResponse, SiteInfo and AtomicReference. No production code needs to change. The test only has to pin down that the published title eventually shows up in the site's diary list.